When a fun test question is shared from its detail screen, the shared card comes out garbled. The description text appears where the title should be, the link shows as the body, and the image address is used as the link. Shares should show the question's title, its share description, and its real share link.

The detail activity hands share data to shareMenu.setShareInformation in two places. One is right after the question loads, just after the list is built. The other is the refresh path, which replaces share data only when share content, share URL and share image are all non-empty. Both calls pass getSharecontent, getShareurl and getShareimg in that order. The method's three parameters are probably title, content and URL, so every field lands one slot off. That matches what users see: the description as the title, the URL as the body, and the image address as the link.

I'll pass getAskTitle, getSharecontent and getShareurl in both places so the two paths stay the same. I'm not changing the method's signature, since other screens may call it. I still need to check how the share menu picks its image now that the image is no longer passed in. A test should share a loaded question and assert that the title, description and link come from getAskTitle, getSharecontent and getShareurl.